When a TR starts up, a "start" command that arrives just after init can find no message sender to start. Init also fails to set one up if sending its first event throws. The sender should always exist before the TR announces itself.

Right now init subscribes to the event profile, prints the ready line, then builds a JEDIEvent, probably publishes it, and shows it in the GUI. Only after all of that does it assign messageSender with a new MessageSenderTR(this, 500). Once the subscription is live and the init event is out, another party can answer with "start". If that reaches the TR before the constructor call runs, the start handler probably sees a null messageSender. Also, if anything in the publish block throws EDConnectionException, control jumps to the catch and the sender is never created.

I move the construction to right after the subscribe call and the debug print, ahead of the event build. The sender is still only created here and not started, so it does nothing until a "start" arrives. I leave the rest of init and the catch handling as they are. A test should send "start" right after init, or make the publish step fail, and check that messageSender is not null.